Null-argument checks across the codebase call `AppUtils2.checkParameterNotNull`. Every call should instead use `AppUtils2.checkParameterIsNotNull`, so one consistent name is used everywhere. Arguments and message strings ("invalid", "state", "it", "recyclerView", and so on) should stay exactly as they are. The lambda dispatch, snapshot creation and callback order in `SnapshotLambda` must not change.

In `SnapshotLambda`, every branch of the switch on `kind` starts with a null check on its argument. Kind 0 casts to `SnapshotIdSet`, checks it under the name "invalid", and builds a `MutableSnapshot` from the id it reads and increments under the global lock. Kinds 1, 2 and the default each check "state" and then invoke `first` and then `second`. All four branches call `checkParameterNotNull`. I am moving them to `checkParameterIsNotNull`, as the related files do: `WorkTagInserter`, `PaginationScrollListener`, `SwipeAnchorsModifier`, `PointerLambda`, `SharedTextViewModel` and `EmptyLayoutBlock`. I could leave a forwarding alias in place, but that would keep two names for one check.

The change is only a rename. Argument order, the `(Object)` cast on the set, and the message strings all stay the same, and so does the order of the `first` and `second` calls. Before building, I need to confirm that `AppUtils2` really exposes `checkParameterIsNotNull` with an (Object, String) signature. I also need to find any remaining callers of the old name in files I haven't touched yet. A test should pass null for each kind and check that the failure names the right parameter. It should also check that non-null input still calls `first` before `second`.